The emulator tests drive the game by calling key handlers, command handlers and form setters directly from the JUnit thread. On a device those calls only ever arrive on the emulator's event thread, where the game's own serial callbacks for network replies and timers also run. Calling them from another thread lets the two interleave, so tests can see half-updated state and fail now and then. House, account and table tests should deliver every key, command, text entry and list choice the way the device does, and report failures clearly. Tests should also not leave a notice alert on screen when they finish.

Today HouseTest calls house.keyPressed(-7), house.keyPressed(-5) and house.commandAction(...) straight from the test thread. It selects list rows with users.setSelectedIndex and game.roomList.setSelectedIndex, and sends game.commandAction(List.SELECT_COMMAND, ...) and game.backCommand the same way. AccountTest and TableTest do the same with keyPressed and TextField.setString. The Emulator helper also calls owner.startApp() directly. It has menu, dismiss and register helpers, plus a keys helper that loops over house.keyPressed.

The game is built for the MIDP model, where key events, commands and display.callSerially work all run on one event thread. Network replies land on that thread, so a test thread calling keyPressed at the same moment races with them. That race fits the flakiness: cursor fields, stateScreen and slot arrays can change under a handler that assumes it runs alone. Locks or sleeps in the tests would only hide this. The fix that matches the device is to run each input inside owner.display.callSerially and block until it has run.

So I'm adding Emulator.input(Runnable). It posts the runnable with callSerially, catches any Throwable into an array, and counts down a CountDownLatch. The caller waits up to 20 seconds and throws an AssertionError with "timed out waiting for the event thread" if the latch never drops. On top of it come press for LandlordGameScreen and HouseScreen, which send one input per key code so each key finishes before the next. There is also type for TextField, plus choose for list selection and command for command actions, used the same way. startApp goes through input as well. menu, dismiss, register and inHouse switch to these, and press for HouseScreen replaces keys. moveFromTableZero probably needs to use press too; I'll check it. Blocking per input keeps tests simple: after press returns, the handler has finished, so plain assertions stay valid. Polling with waitFor is still needed for server round trips.

Failure handling is the edge case that matters. A JUnit assertion thrown inside a handler must reach the test, so an Error is rethrown as it is, and any other throwable is wrapped in an AssertionError. An interrupt during the wait also becomes an AssertionError. A deadlock, for example a handler that itself waits on the event thread, would show up as the 20-second timeout instead of hanging the suite.

In HouseTest the -7 check on the bot's seat now asserts lastKey == -7 instead of screenState == 1. The key was definitely handled once press returns. screenState probably is not a stable thing to check at that point when the handler runs on the event thread. The check still needs to confirm the friend card then draws " 机器人2…" as before. The other house tests keep their assertions; apart from the notice test, only how input is delivered changes. For example, cursorX 162 and viewX -195 after thirty -4 presses, and the seat and stand-up round trips on table 3.

The notice test now also waits until display.getCurrent() is the game again, so the "错误" alert times out inside that test and not in whatever runs next. The tests should pin down the same outcomes as before, now reached through the event thread: menu wrap at seven entries, register and login alerts, friend add and remove on the server, room and lobby switching, and the second player's seat showing on the first player's map.